In the Play Services availability check, the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable is held in a variable named just "i". That name hides what the value is when someone reads the switch or the error-dialog call. It should carry a descriptive name, and behaviour should stay unchanged.

Today checkGooglePlaySevices stores the availability status in a local called i. It switches on it, returning true for ConnectionResult.SUCCESS, and for SERVICE_DISABLED and the neighbouring cases it passes i to GooglePlayServicesUtil.getErrorDialog together with the activity and REQUEST_CODE. Anyone reading that dialog call has to trace back to learn that i is a result code and not a loop index or count. The fix is simply to rename it to resultCode in its declaration, the switch and the getErrorDialog argument. The method's spelling "Sevices" is a public name with callers, so I leave it alone. This belongs with the similar naming cleanups elsewhere, such as the textView and callback parameter renames.

Nothing about control flow, the cancel listener or the return values changes, so this is a pure rename. The only thing to check is that every use of i inside the method is updated so it still compiles. There is no new behaviour to test beyond confirming the existing paths, success returning true and the dialog showing for the recoverable cases, still work.